In the tour list, a tour card that was recycled after showing a tour with no POI number or no duration stays without those sections for later tours. Tours that do have a POI count or duration then show nothing there. Each card should reliably reflect the tour it currently displays.

In TourItemView, the binding code hides layoutPoi when poi_number is null or empty and hides layoutDuration in its else branch. The branches that fill txtPoi and txtDuration only set text. They never touch visibility. Since the view is probably reused by a list adapter, a card that once hid a layout keeps it GONE. Binding a later tour with data then writes text into an invisible layout. The comment in the else branch even says as much.

The fix is to make visibility symmetric by setting View.VISIBLE in both positive branches. Resetting both layouts to visible at the top of the bind method would also work. Setting it next to the text keeps each decision in one place, though, and matches the existing GONE branches. I'll update that comment to say both branches now set visibility. A test should bind a tour missing both fields to one view, then a tour with both, and check that both layouts end up VISIBLE with the right text.